The notes table search box only matches against what the table columns display, so a note whose text contains the search term but whose visible cells don't is hidden. Searching should also find notes by their full text content, case-insensitively, while still matching column 3.

Right now `filter` builds `RowFilter.regexFilter("(?i)" + text, 2, 3)`, which tests the regex against the string values of columns 2 and 3 only. Column 2 probably shows a truncated or derived form of the note, so a match deeper in the body is missed. To search the real text, I need to get from the row to the note object. The stock regex filter can't do that, so I write a small anonymous `RowFilter`. Its `include` looks up `notes.get((Integer) entry.getIdentifier()).getText()`, which assumes the identifier is the model row index and that `notes` lines up with the model rows. It tests that text with `find()` and, failing that, tests column 3 as before.

I compile the `Pattern` once, up front, so a bad expression still throws `PatternSyntaxException` and the current filter stays in place. The pattern keeps the `(?i)` prefix. `getText()` can be null, so I guard it, and column 2 is no longer checked directly. A test should cover a match that exists only in the body text, a null-text note, column-3 matches, and an invalid regex leaving the filter unchanged.